The SMS-code login screen only has a link back to password login. Nothing on it sends a code or signs the user in. Users who pick it cannot log in at all. It should send a code to the entered mobile, then log in with mobile plus code.

RegisterHttpConfig holds the registry endpoint paths as constants: login, WeChat login, confirmOneLogin, checkToken and the rest. RegisterRequestApi builds its calls by joining REGISTER_BASE_IP with one of these paths. The code-login view is only a layout with a switch link, and the config has no path for asking the server to send a login code or for logging in with that code. I am adding two constants, REGISTER_SEND_LOGIN_CODE and REGISTER_CODE_LOGIN, both under /registry/unauth/registry/ next to login and wxLogin. They sit under unauth because the user has no token at that point. Reusing the password-login path with a code parameter would mix two server contracts, so separate paths are the better fit.

Around this, RegisterRequestApi gets sendLoginCode and codeLogin. The view reads the mobile and code and reports failures with a toast. LoginActivity routes a successful answer to the same saveLoginInfo the password login uses. A test should check that a wrong code shows the server's message ("wrong code") and does not log in. It should also check that the sent code opens HomeActivity, stores the userId and finishes the login screen.